The flight search results screen has no list of offers that anyone can see or use. We want the results container to draw the offers returned by the search. Each offer pairs one outbound flight with one return flight, shows its legs above its price, and appears in order. Tapping an offer should open a dialog with that offer's details and fares. This is the core of the results screen. It also needs to behave under the Robolectric start harness, where a loading spinner that never stops animating must not keep the screen from settling.

Today the activity test swaps out the registered screen factories before each test and restores them in `putBackTheScreensFactories`. The existing test only checks which components the screen asks for: the template's filters such as FLEX_GRID and PRICE_INSIGHTS, and no ONE_KEY_BANNER for a signed-out traveller. Nothing shows that the real RESULT_CONTAINER renders offers or reacts to a tap. The listing status enum (`fd1_2`) currently has only NO_RESULTS. A search that loads successfully probably has no status to map to, and I still need to check how the listing is parsed against it. I add LOADED and build the list and the details dialog in the files that own them.

The test exercises the real container. I put back its own factory for RESULT_CONTAINER and start the activity the same way the other tests do. The flights API answer arrives on the io scheduler. Rather than waiting on it, I route io to `Schedulers.trampoline()` through `RxJavaPlugins`, so the response is handled on the calling thread and the list is ready when `start()` returns. That hook is global, so `RxJavaPlugins.reset()` must run in the teardown. Otherwise later tests would silently inherit the trampoline.

The screen is Compose inside an activity launched by Robolectric, not through a compose test rule. So I read semantics directly: I walk the view tree to the first `ViewRootForTest`, take its unmerged root semantics node, and flatten its children. Text comes from `SemanticsProperties.Text`, joined per node. The offer's legs are one text with a newline between outbound and return, and the price is a separate text. For the tap, I look for a node that has an `OnClick` action and a direct child carrying the first offer's text. In the unmerged tree the clickable row is probably the parent of the text node, not the node itself. After invoking the action I call `StartAppRun.settle()`, then pull the dialog from `ShadowDialog.getLatestDialog()` and read its window's semantics the same way.

Settling is the other snag. With a loading spinner the choreographer keeps posting frames, so the main looper may never go idle. In `StartAppRun.start()` I pause `ShadowChoreographer`, so frames advance only as settle moves the looper clock. Whether the tests in this class also need that pause depends on how `settle` and `start()` interact, and I still need to check that.

The test should pin the pairing and the order. There are three flights out and two back. The first two offers share XA 109 LHR 09:00 → CDG, with returns XA 113 and XA 117. Their prices, $329.00 and $354.00, follow each offer's legs, and the assertion checks exactly the first four texts in that order. It should also pin that tapping the first offer opens a dialog that shows that same offer's legs. The list assertion's message includes the collected texts so a mismatch is readable.